Two crashes in the settings screen need fixing. Tapping the feedback/contact button crashes the app on devices with no email app installed. Clearing the cache can also crash if the user leaves the screen before the "Cache cleared." toast appears. Both should fail gracefully. A missing mail client should give the user a short message instead of a crash.

In SettingsFragment the cache-clear dialog dismisses itself, calls ImageUtils.clearCache(getActivity()), and posts a Runnable to run 200 ms later. That Runnable calls getActivity() for the toast. If the fragment is detached during that gap, getActivity() can return null or a finished activity, and Toast.makeText fails. One option is to check isAdded() inside the Runnable, but then the toast is dropped even though the cache really was cleared. I would rather capture the application context while the click is still handled, which is when the activity is known to be attached. That context outlives the fragment and is fine for a toast.

The email button builds an intent with a selector and calls startActivity directly. With no handler installed this throws ActivityNotFoundException, which the file already imports. I'll wrap that call in a try block and show "No email app found." instead. That toast runs synchronously inside the click, so getActivity() is fine there. To test, launch the email action on an emulator with no mail client and check that a toast appears and nothing crashes. Then clear the cache, rotate or leave the screen within 200 ms, and confirm the toast still shows without a crash.